The full briefcase priming run in the priming manager is not wired the way its own comment describes. The comment says the primers flow is transformed per object group, but the run only collects record batches and does its job handling once the whole flow has completed. The per-object record pieces (batch collector, chunk primer, exception handler) are also being tightened to require a non-null object id, which this run cannot give. The run should process each object group as it arrives and keep working with those stricter per-object pieces.

Today the manager creates a `Channel<Job>` with capacity `Int.MAX_VALUE` and collects `RecordPrimer(this).prime()` into a `RecordBatchCollector`. All `PrimingJobCollector` work sits in an `onCompletion` block, so it runs only after the upstream flow ends, not per object group as the comment claims. The collector also receives `transaction` as its object id and an `arrayListOf` for the schema ids. `RecordBatchCollector`, `RecordChunkPrimer` and `PrimingExceptionHandler` are moving to a non-null `objectId: String`. They are per-object pieces, and this manager-level run works without a specific object, so it should stop using them directly.

My plan is to build the run as a transformed flow: a block-backed primers flow wrapped by a priming transform that takes the same refresh, channel, transaction, initial-priming flag, schema list, counter and telemetry event, then feeds a result collector. The null I pass to the primers block and the transform says there is no object scope at this level. Keeping `onCompletion` and only changing types would leave the group-by-group gap in place. The channel changes to carry `String` values rather than `Job`s, and the schema list becomes a plain `mutableListOf`, so the new collaborators probably have to accept those types. I still need to check their signatures and that the unbounded capacity still means sends from the transform do not suspend.

A test should confirm that each object group is handled as it is emitted rather than only at the end. It should also check that `isInitialPriming`, `collectCount` and `collectingSchemas` update across groups, that a partial batch leaves the success flag false for the run, and that an empty primers flow still finishes cleanly.